A gear's rpm/speed line currently ignores the rpm scaling factor: it is built from the raw base rpm values instead of the scaled rpm values. When mRpmFactor is not 1, the rpm predicted between shift speeds disagrees with the gear's own scaled shift rpms. The line should follow the scaling.

Gear's constructor computes the slope a and intercept b of rpm = a*v + b through (vLow, rpmLowBase) and (vUp, rpmHighBase). The comment there says outright that the line ignores mRpmFactor. The gear also holds rpmLow and rpmHigh, which probably are the bases scaled by mRpmFactor. So with any factor other than 1, the line's endpoints do not match the rpms the rest of the gear reports. I will pass rpmLow and rpmHigh into calculateA and calculateB. Scaling a and b by the factor afterward would also work, but it adds a second place that has to stay in step with how the factor is applied. Using the already scaled values keeps one source of truth.

The class Javadoc and the inline comment must be updated to name the scaled values. The worked example of vLow 10, rpmLow 1000, vUp 40 and rpmHigh 4000 still gives a = 100 and b = 0. One thing I still need to check is that rpmLow and rpmHigh are assigned before a and b are computed in the constructor. A test should pin two cases. With a factor of 1, a and b are unchanged. With a factor other than 1, the line evaluated at vLow and vUp returns the scaled rpmLow and rpmHigh.